The click listener that our data-binding classes use to send view clicks back to themselves is a class with the unclear name UUU_2, and it sits in the Material date-picker package even though it has nothing to do with date pickers. Each binding also implements its own callback interface (RefreshListener, BindingListener and others from scattered packages) under a different method name: handleClick, onOpenClick, handleAction, onChange. These probably don't line up with the listener's own Listener.dispatch contract. I want a single click callback that belongs to the app and uses one method name across all bindings, so clicks reach the right handler.

Right now ActivityDetailBindingImpl builds three UUU_2 instances with source ids 2, 1 and 3, each with kind 1, and passes itself as the listener. UUU_2 calls listener.dispatch(sourceId) when a view is clicked. The binding, though, implements callback.RefreshListener and overrides handleClick(int), which switches on that id. The sibling bindings do the same thing with different interfaces and method names. One is BindingListener, imported from several unrelated packages, and the handlers are called handleClick, onOpenClick, handleAction and onChange. Unless each of those interfaces happens to be UUU_2.Listener under another name, passing `this` to the constructor should not type-check, and in any case nothing links dispatch to those handlers. I think that mismatch is why clicks are fragile.

My fix is to give the listener one home and one contract. I will move it into the app's own com.ixrivex.pdf.readerapp.generated.callback package as OnClickListener. Its nested Listener interface declares _internalCallbackOnClick(int sourceId), and onClick forwards to that. Every binding then implements OnClickListener.Listener and renames its handler to _internalCallbackOnClick. I could also keep the scattered per-binding interfaces and adapt each one, but that keeps several copies of the same idea and the same chance of a mismatch. A single nested interface lets the compiler check that each binding plugs in correctly. The fields, constructor arguments (sourceId, kind, listener) and switch bodies stay as they are. Only the types and the method name change, so the ids 1 to 3 still reach the same branches.

Other work follows from this. Every Impl that references the date-picker UUU_2 has to switch over, including ActivityGuide, FragmentFiles, ItemToolFile, ItemShareFile, ItemThumbnail and probably more. The imports of the old listener interfaces have to go. I still need to check whether anything else uses RefreshListener or the BindingListener variants before they can be deleted. A test should click each bound view in ActivityDetailBindingImpl and confirm that source ids 1, 2 and 3 each run their own case. It should also confirm that a null view model does nothing.